The notification-tap test calls the click receiver's onReceive directly. It never checks that tapping an ad notification actually reaches whatever handles it, so a broken manifest registration or a wrong intent action would still pass. The test should deliver the tap the way the system would.

Right now the test pulls the saved intent out of the notification's contentIntent and checks that its "data" extra is a NoticeBean with adid "201". It then builds a fresh AdClickReceiver and calls onReceive(game, tap) itself. That only exercises the receiver's body. The route from the notification's broadcast to the receiver is never used, so the test can't catch a missing or mismatched receiver registration.

I'll send the saved intent through game.sendBroadcast(tap) and let Robolectric deliver it to whichever receiver is registered for it. The existing waitForServer() and the check that the next started activity installs "newgame.apk" stay the same, so the download-and-install result is still pinned. The test no longer refers to AdClickReceiver by name, so its import goes. One thing still needs a look: whether Robolectric's shadow picks up manifest-registered receivers and runs them synchronously. If it doesn't, the install assertion will fail for a reason unrelated to the app's behaviour.